The Mine screen's weight card and water history card are wired to result handlers that no longer fit the shared handler types. Weight records should reach the card as date-stamped entries, and water history should still update the chart.

Right now the weight card's first load sets `isFirstLoad` to false. It then asks `WeightRepository` to `loadWeightRecords` with a `WeightRecordsCallback(weightCard, activity)`. The water card builds a `WaterHistoryCallback(waterCard)` and passes it to `loadDrinkHistory` inside a `GlobalScope.launch(Dispatchers.Main)` block. I want both cards to use the handler classes from the callback package, so the adapter stops depending on the older callbacks. For weight, that means `ListResultHandler`, which already takes a `WeightCard` and a `FragmentActivity`. That handler is also wrong as it stands. It casts the result to a list of `FoodRecord` when weight records are date-stamped, and it guards on `currentData()` rather than on the activity. So I fix the cast to `DateStamp` and guard on `activity` before calling `updateWeightViews`.

For water, I switch to `WaterChartUpdater(waterCard)`. I still need to check that its type matches what `loadDrinkHistory` expects as a callback. The casts are unchecked, so a wrong element type would probably surface only later, where the elements are read. A test should load weight records once and check that the weight views update. It should also check that the water chart receives the history.